The SDK lifecycle module logs through a helper named `a_2`, reached via `cj.a_2`. Calls look like `a_2.d(tag).h(...)` and `.i(t, ...)`. Nobody reading the code can tell what these do, and they don't match the logging used elsewhere in the business layer. I want this module to log through the project's readable tagged logger, the one being adopted in `AdStateManager` as well. The tag and messages should stay the same: user login state, SDK login state, the logout trigger, and the logout success or error. That keeps the logs consistent and the code readable.

Right now the module imports `cj.a_2` and logs with `a_2.d("JalnelixSDKModule")`. The call that follows is `.h(format, args)` for informational lines and `.i(throwable, message)` for the error in the logout subscriber's `onError`. The name `a_2` and its one-letter methods say nothing about what they do. `AdStateManager` is moving to `logging.Logger2` with `tag(...)`, `log(...)` and `error(t, ...)`. If this module kept the old helper, the two files that share the SDK login flow would log in two different styles.

I'll swap the import for `logging.Logger2` and rewrite each call. `a_2.d(tag)` becomes `Logger2.tag(tag)`. The informational `.h(...)` becomes `.log(...)`, and the throwable-first `.i(t, msg)` becomes `.error(t, msg)`. `AdStateManager` already maps its throwable-first call (there it is `.d(e, ...)`) onto `error`. A thin wrapper around `a_2` would keep the unclear API alive, which is why I'm not doing that. The tag string "JalnelixSDKModule" and every format string stay exactly as they are, including `%b` and `%s`. That way anyone filtering logs by tag or text sees the same output.

The edge cases are about behaviour. I won't touch the control flow: `restoreLogin` still runs only when `UserManager` reports logged in, and `clearRequest` still runs before quit on logout. Each log call still sits at the same point in the flow. I should check that `Logger2.log` takes a format plus varargs and formats `%b` the way `a_2.h` did. I also need to confirm that `error` puts the throwable first. Other uses of `a_2` elsewhere probably need the same conversion. A test should trigger init and logout with a logged-in user and a logged-out user. It should confirm the tagged messages still appear with the booleans formatted correctly, and that an error in the logout subscriber is logged along with its throwable.